In the chat screen, the method that fills the toolbar header with the customer's name and image is named `saveForm`, yet it saves nothing. The name misleads anyone reading or changing this fragment. The method should be named for what it actually does. Behaviour stays the same.

In ChatFragment, `saveForm()` builds an ImageManager and sets the activity's `headerText` to `customer.getName()`. From there it probably goes on to load the customer's image into the header. Nothing in it persists form data, but the name suggests it does, and that is worse in a class extending BaseAdminFormFragment, where "form" and "save" carry real meaning. The only call I know of is in the toolbar-setup sequence, after `showBackButton()` and before `selectCurrentTab()`.

I'm renaming it to `showCustomerHeader()` and updating that call, without touching the body or the call order. I considered leaving the name alone and adding a comment, but a correct name does the job better. One thing I still need to check is whether BaseAdminFormFragment declares a `saveForm()` that this method overrides. If it does, renaming would break that dispatch, and the base class would need its own handling. I also need to grep for any other callers. There's no behaviour change to test beyond the header still showing the customer name when the fragment resumes.